The emotion market web view opens a malformed address: the session id is stuck onto the end of a string that still holds a literal "%s" placeholder. The page should receive the real session id in the sid parameter so it can identify the user. The content-view factory method also needs to be callable from outside.

In readArguments, url is built by concatenating "http://ios.mt.example/emtion?sid=%s" with Variables.sessionId. That leaves "%s" in the query and appends the id after it. So sid is never set to the id alone, and the server probably cannot match the session. The template was clearly meant for formatting. Filling the placeholder with String.format keeps the existing template intact. Dropping the "%s" and concatenating would work too, but it is a larger edit to the literal. If sessionId is null, String.format writes "null", as concatenation already does. I leave the "emtion" spelling alone because the endpoint may depend on it. The unused msg string stays as it is.

Separately, createContentView2 changes from protected to public so other code can call it. It stays final and still delegates to super. I still need to check that BaseWebViewFragment and its callers accept the wider visibility. A test should assert that url ends in "sid=" followed by the session id and contains no "%s".